The migration flow fragment no longer matches the APIs it talks to. The view model, the flow screen composable, the navigation helpers, the provisioner and the login fragment's factory have all been renamed, and the fragment still uses the old names: `stateFlow`, `navigateUp`, `setRequestKey`, `logChoice` and the old screen callbacks. The fragment should build against the current APIs and behave exactly as before: the same retry, back, finish, dismiss, login, link-device and provisioning paths, with the same result keys and flags. The two reset calls should also be made consistent.

Right now the fragment collects `migrationViewModel.stateFlow` and hands it to `WelbeTiaFlowScreen` with the parameters `state`, `flowType`, `onRetry`, `onBack`, `onFinish`, `onDismiss`, `onPrimary`, `onSecondary` and `onProvisionStateChanged`. Back uses `navigateUp()`. Dismiss hides the toolbar and calls `applyInteractions(this, managedConnection = false)`. The result-returning navigations call `setRequestKey(...)`, and login is opened through `InciteToLoginFragment.logChoice(true)`. There is also an inconsistency. The login callback resets with `resetToIdleState()`, but the link-device callback calls `resetToIdle()`. Both are meant to put the view model back to idle after opening the next screen.

The view model now exposes `viewState`, and the `FlowState` members carry a `State` suffix, so this fragment is simply behind. I want to update the call sites to the new names rather than add deprecated aliases in the view model or screen. Aliases would keep two vocabularies alive and hide the drift. The sibling offer configuration fragment is being moved to `viewState` and `navigateBack()` the same way, so following that pattern keeps the module uniform.

The risky part is the screen's callbacks. Their new names are generic: `onCardAction`, `onFlowAction`, `onSecondaryAction`, `onTertiaryAction`, `onQuaternaryAction`, `onLinkDeviceRequired` and `onFlowEvent`. They no longer say what they do, so I have to match each one to its old role by reading the composable, not by guessing from order. Retry goes to `onCardAction`, back to `onFlowAction`, finish to `onSecondaryAction`, dismiss to `onTertiaryAction`, login to `onQuaternaryAction`, and link device to `onLinkDeviceRequired`. Provisioning goes to `onFlowEvent`, which keeps launching first and then calling `markCompleted()`. Three other renames also need a check that they are pure renames and not changes in meaning: `managedConnection` to `animation` on `applyInteractions`, `activityLauncher` to `activityResultLauncher` on `performOperation`, and the `requestKey` property replacing the setter. The link-device reset should become `resetToIdleState()` to match the login path.

A test should pin down the behaviour so the renames can't quietly reroute anything. Each screen callback should trigger its intended navigation and reset. The `LINK_DEVICE` result with `DEVICE_ATTACHED` true should start the migration, and a missing flag should navigate back. `REQUEST_LOGIN` without `USER_CONNECTED` should leave the flow. Launching provisioning should call `markCompleted()`, with its result arriving later through `markFinished` or `showOperationError`.